The player misbehaves when its recording is read again while it is open. After I add a comment during playback, the saved recording comes back and a second audio player is built, so pressing pause leaves the first one playing. Once a recording is marked finished, tapping a row can still open the comment dialog, although read mode should not allow editing. Opening the player for a recording that does not exist and then leaving it should close quietly rather than crash. Each case needs a test so it stays fixed.

Today the observer in PlayerActivity treats every non-null emission the same way: it sets the mode from active and assigns FSM a new MediaPlayerFSM prepared on the main thread. Adding a comment calls updateRecording, which inserts the recording on a background thread. The data source then emits the recording again, so a new player replaces the one that is playing. The old player is never paused or released, and pause_btn only reaches the new one. onStop and onDestroy call pausePlaying and playingFinished without checking that FSM was ever set, so a recording id with no row leaves the lateinit unset and leaving the screen fails.

The fix in the activity builds the player only when FSM is not initialized yet, and later emissions just refresh the view and mode. I prefer this to releasing and rebuilding on each emission, because a rebuild would lose the playback position and the playing state the user expects pause to act on. The stop and destroy paths are guarded by the same isInitialized check. The seek paths also release the old player before they create a new one. updateRecording and addComment both synchronize on items, so a save cannot read the list while a comment is being inserted. In PlayerPartAdapter, rows that should not be editable get a null click listener. Otherwise a row recycled from write mode keeps its onCommentChangeClick handler after the recording turns read-only.

The test has to make the recording emit again for real. I get the db field from the activity's PlayerViewModel through ReflectionHelpers and insert through that instance with offMain. Room's invalidation probably only notices writes made on the same database instance, and the Seed helper may hold its own. A small storeForPlayer helper keeps this in one place. I save the activity's recording field before storing, then wait until it is a different object, which shows that the observer ran again.

To check that only one player plays, I register a ShadowMediaPlayer create listener and collect every shadow. The steps are: start playback, idle the main looper for 12 seconds so the mark at 10 is passed, press bang_emoji, and wait until the stored recording has one comment. Then I store it for the player, wait for the new emission, and press pause. No collected player may still be in the STARTED state. That covers a leaked player as well as a rebuilt one. For the read-only part, I load the stored recording, set active to false, store it the same way, and wait for bottom_bar to be GONE. Clicking row 0 must then leave ShadowDialog.getLatestDialog null.

The missing-recording case needs no assertions. I build PlayerActivity with recording_id -1 and drive it through setup, pause, stop and destroy. The test passes if none of these throws. The scenario this is meant to pin down is the lateinit player being touched when no recording ever loaded.